The plugin's host repository is read and written from several threads, but only removing hosts and bulk updates are guarded. Adding a host, listing hosts, looking one up by name or by APIC, and filtering by role all touch the underlying map unguarded. Concurrent calls can therefore see inconsistent state or fail mid-iteration. Every access to the host collection should be consistently thread-safe.

Right now PluginRepository keeps hosts in hostMap. removeHost and updateHosts are synchronized, but addHost is not; its own comment even notes that it differs from them. getHosts copies hostMap.values() into a new list without holding the lock. getHostByName reads the map directly. getHostsByRole loops over hostMap.values(). getHostByApic does the same loop with no lock. If any of these runs while updateHosts or removeHost is changing the map, the iteration can throw or see a half-updated map. That is probably the case if hostMap is a plain HashMap, which I should confirm. I'll make addHost, getHosts, getHostByName and getHostsByRole synchronized on the instance, matching the existing methods, and update addHost's comment.

For getHostByApic, I'd rather not hold the monitor for the whole loop, which also logs. Instead it iterates over getHosts(), which returns a snapshot taken under the lock, and then scans the copy freely. I could have swapped in a ConcurrentHashMap, but that would leave updateHosts' multi-step changes non-atomic with respect to readers. Sticking with the one lock already in use is simpler. The snapshot can be slightly stale, which is fine for a lookup. A test should run addHost and removeHost alongside getHostsByRole and getHostByApic on many threads and assert that no ConcurrentModificationException occurs and the final contents are consistent.